The change-password dialog fragment calls framework methods through unclear short names such as l1(), J1(), e1(), e4(), W3(), and overrides lifecycle hooks named n2 and v2. Nobody reading it can tell which DialogFragment behaviour is involved, and it is doubtful that those overrides are the lifecycle callbacks they are meant to be. The same problem exists in the login, register and landing fragments. The fragment should use the standard Fragment and DialogFragment API names so that its behaviour is readable and its lifecycle and cleanup clearly run. Its user-visible behaviour should stay exactly as it is.

Today the change-password dialog does all its framework work through cryptic names. It gets a context with l1() and passes it to UserSession and Toast. It resolves strings with J1(R.string...). It posts hideProgress work through e1().runOnUiThread. When SessionPrefs reports an active session it locks the dialog with e4(false), and close() calls W3(). The style setup lives in an override named n2(Bundle), and the presenter teardown and unbinding live in v2(). Even the comment in setupLabels says "e4(false) is applied", so it describes the behaviour in terms nobody can check at a glance.

The need is readability, but it also touches correctness. From the call sites these are clearly meant to be getContext(), getString(int), getActivity(), setCancelable(boolean), dismiss(), onCreate(Bundle) and onDestroyView(). n2 calls setStyle with STYLE_NO_TITLE and a translucent theme, which belongs in onCreate. v2 stops the presenter and unbinds ButterKnife, which belongs in onDestroyView. If those overrides do not really hook the framework's callbacks, the style may never be applied and the presenter may never be stopped. Naming them properly makes @Override check this for us.

I am doing a straight one-to-one replacement with the standard names and not restructuring anything. In showCurrentPasswordIncorrect I keep getContext().getResources().getString(...) instead of collapsing it to getString, so each call resolves the same resource through the same path it used before. The teardown order in onDestroyView stays the same: presenter.stop(), clear the presenter, then super.onDestroyView(), then unbind and clear the unbinder. The hideProgress runnable keeps its null check on mProgressBar. I also update the setupLabels comment so it names setCancelable(false). I am not moving presenter creation out of onViewCreated or changing when setupLabels runs relative to start, because the existing comment explains that ordering.

One edge case needs care. getActivity() and getContext() can return null once the fragment is detached. hideProgress is posted from a possibly background thread through getActivity().runOnUiThread, exactly as before with e1(). Renaming does not change that exposure, but it does make the risk visible, so it probably deserves its own follow-up instead of being folded silently into this rename. The same applies to showNetworkError building a Toast from getContext().

The same renaming has to happen in the sibling fragments. RegisterDialogFragment uses C1() for resources, plus l1() and n2. LoginDialogFragment uses e1(), l1(), J1(), n2 and v2, and it also has bare @BindView annotations that need their view ids. MenuLoginOrGuestFragment overrides J2 and M2 and imports ApiClient and UserSession from oddly named packages. Those imports and annotations have to line up with the real packages and layout ids, or the project will not compile. I still need to check the presenter and view interfaces those files implement, because interface method names such as hideWarnings may be changing alongside.

A test should pin down the behaviour that must survive the rename. With SessionPrefs active, setupLabels must show the title, set the old, new and confirm-password labels, hide Cancel, and leave the dialog non-cancelable. Each warning method should set its indicator visible with the expected string resource. close() should dismiss the dialog. onCreate should apply the no-title translucent style. Destroying the view should call presenter.stop() and leave both the presenter and the unbinder null.